The profiles module no longer compiles against the upgraded Koin and the updated view-model and popup APIs. The old Koin view-model import is gone, and some view-model properties are now reached through accessor methods. The activities need to build again with the same behaviour.

CustomSettingsActivity still imports viewModel from org.koin.android.viewmodel.ext.android, and that package no longer resolves after the Koin upgrade. The delegate now lives under org.koin.androidx.viewmodel.ext.android. The activity also reads customSettingsViewModel.toggleTargetEnvironment.value as a Kotlin property. The view model now exposes it through getToggleTargetEnvironment(), probably because that class is now a Java-style class with a getter rather than a Kotlin property. So I call the getter and still take .value to fill destinationEnvironmentLabel. The label shows the same thing as before.

I'm keeping each call site's behaviour and only moving it to the new API. The same import swap has to go into the other profile activities, along with the accessor and popup parameter renames there. A compile of the module is the main check. A UI test should confirm that the source and destination environment labels still show the current and target environments.